The string helper in com.tormelin.bookread.lib.util is imported as StringUtils2 in this chapter download helper and across the reader modules. The helper should be referenced by a single plain name everywhere, so that blank and empty checks read consistently and the codebase is easier to maintain.

ChapterDownloadHelper imports StringUtils2 and uses StringUtils2.isBlank on ndData.downloadUrl. Together with resultState == 10000, that check decides when a purchase counts as successful: the cached user's money is updated and the full chapter is fetched. Other classes use the same helper for their own checks, including ReadChapterViewModel, ChapterViewModel, LangResourceLoader and AppScoreDialogViewHolder, and that last one also uses isEmpty. The work is a rename, so the import and every call site should point at StringUtils in the same package. No logic changes.

The risk is a mismatch. If StringUtils.isBlank treats whitespace differently from the current helper, the purchase condition shifts. The AppScoreDialogViewHolder comment relies on isEmpty and isBlank handling whitespace differently, so I need to confirm that StringUtils keeps exactly those semantics. Every other file still importing StringUtils2 must be updated too, probably more than these. A test should pin down that isBlank returns true for null, empty and whitespace-only strings, and that isEmpty returns false for whitespace.